When the app starts with a network connection, it reports queued figure purchases to the server and then empties the queue, even if the server did not accept a report. Those purchases are then never reported. A report that fails should stay queued and be retried on a later start, until the server accepts it.

Right now the prefetch loop calls Helper.StoreDeviceFigure for every name in boughtFigureToSend, then clears the whole list and saves the options. StoreDeviceFigure catches its own exceptions and only logs them, so the caller cannot tell success from failure. That is why clearing the list loses reports. I am making StoreDeviceFigure throw a RuntimeException when the upload fails, including when the server returns nothing. The loop can then remove a name only after its call succeeds, and leave failed names in place. I loop over a copy of the list, so removing from the real list during the loop cannot cause a ConcurrentModificationException. The list is saved afterwards in every case.

I am making addBoughtFigureNameToSendToServer synchronized. Its other callers probably still need a look to see whether they touch the list concurrently. A failure is swallowed here on purpose, so one bad report does not stop the others in the queue.

A test should stop the server and buy a package. It should check that both figures stay queued across a restart. Then it starts the server again, restarts, and checks that there are two uploads and the queue is empty.